The paged selection widget's rendering and layout code has needless roundabout bits. The page label looks up the font renderer a second time even though it is already held locally, and the first-X offset uses float math to halve an int. Simplify both without changing the layout.

In the page label rendering, I already take `class_310.method_1551().field_1772` into the local `fontRenderer`. The y-coordinate then fetches the same object again through the full chain just to read `field_2000`. Using `fontRenderer.field_2000` is the same value and reads more clearly. In `getFirstX`, the offset is computed as `(int) (-OUTPUT_STEP * Math.floor(recipesPerPage / 2.0F))`. That goes through float division, a double floor and a cast only to halve an int.

For non-negative counts, plain integer division `recipesPerPage / 2` gives exactly the floored half. So `-OUTPUT_STEP * (recipesPerPage / 2)` is equivalent, and the comment's examples still hold: 5 per page gives -50 and 4 per page gives -37. The results would differ only for negative counts, since Java integer division truncates toward zero. A page count should never be negative, but I should probably confirm that with the callers. A small test should check that `getFirstX` returns the same values as before for 1 through 5 recipes per page.